A new set of provider-practice screen tests (a provider's More tab against the local backend) needs to open More-tab options by name, just as the patient More tests already do. Today that lookup lives as a private helper inside the patient test class, so it cannot be reused. It should be a shared screen-test helper that both the patient and provider tests can call, without duplicating it.

The patient More test has a private option(dashboard, name) helper. It clicks the navigation_more tab, walks the rows of rcyOption, matches a row whose texts contain the name, and clicks that row's llOption. It relies on the test class's own click helper. The new provider test needs the same thing, and copying it into that test would mean two versions that can drift apart. So I'll move it into Screens, next to row and texts, which it already uses, and import it statically in both tests. I'll also update the Screens javadoc to say that it covers the More tab's options.

Screens can't see ConsultTestCase's click, so the moved helper will call performClick directly. I'm not sure whether click also idles the main looper, so after each tap I'll idle it explicitly with shadowOf(Looper.getMainLooper()).idle(). That way the options list is populated before I read it, and the tapped screen has started before the helper returns. If no row matches, it still throws AssertionError("no option " + name). The patient test then drops its private copy and the row import it no longer needs. The existing patient tests should pass unchanged through the shared helper.